PostDelegate no longer compiles, and neither do its sibling community post delegates. The user model now lives in org.alrirex.model instead of the app's own model package. The tracking interactor's constructor has also changed, and so has the comment link handler's. The delegates need to build their presenters against these new APIs so the community feed builds and behaves as before.

PostDelegate currently imports UserObject from com.calvedex.baby_ru.model and passes currentUser to the presenter it creates. It builds that presenter with a TrackLikeInteractor made from the post source type and a Tracker, plus a CommentLinkHandler made from the context and currentUser. The user model has moved to org.alrirex.model, and the presenter side is switching to that import too, so the types would no longer line up. TrackLikeInteractor now probably takes a third argument. CommentLinkHandler probably takes only a context now, which suggests it looks up the current user itself rather than having it handed in.

I'll swap the import and keep currentUser flowing into the presenter as before. I'll pass null for the new TrackLikeInteractor argument, since this delegate has nothing meaningful to supply there. I still need to check that the interactor tolerates null. PostPhotoDelegate and PostVoteDelegate build their presenters the same way, so they need identical edits to stay consistent. A check should confirm that like tracking still fires with the null argument, and that comment links still resolve the user without it being passed in.